Several spots in the handle-drawing and semantics code name local variables and casts with short project-local type names. Examples are coroutines.PendingContinuation for the awaiting continuation, core.ResultChecker for wrapping a failure, graphics.PathShape for the handle shape, and semantics.PropertyReceiver and PropertyKey for semantics. These names no longer match the types the code actually works with: Kotlin's coroutine and Result types, Compose's ImageBitmap, and Compose's semantics receiver and key. The aim is for these files to refer to the real types so they compile and behave consistently.

In TimedFunction's frame-callback branch, the code reads awaiter.continuation into a coroutines.PendingContinuation. It runs onFrame.apply(j). If that throws, it wraps the throwable with core.ResultChecker.createFailure before calling resumeWith. The drawing branch stores the result of ShapeBuilders.buildHandle in a graphics.PathShape. The semantics branch casts obj to semantics.PropertyReceiver and types HandleKeys.info as semantics.PropertyKey. The problem is that these declared types do not line up with what the values really are. The continuation is a kotlin.coroutines.Continuation, and failures must be built with kotlin.ResultKt.createFailure so that resumeWith sees a real Result failure. buildHandle probably returns an ImageBitmap now, which HandleDrawer takes. Semantics goes through Compose's SemanticsPropertyReceiver and SemanticsPropertyKey.

I'm only retyping declarations and swapping the failure factory. The control flow stays the same: null checks on onFrame and the continuation, the try/catch around the callback, the width halved from the high 32 bits, TintFilter(5, color). I could add adapters between the old local names and the real types, but that keeps two parallel type families and extra conversions. Using the fully qualified real types directly is simpler. The failure path is the important edge: if createFailure produced some other object, the awaiting coroutine would resume with a plain value instead of an exception.

Other files make the same semantics receiver and key change, for example the autofill toggle case, and the cursor-position case makes the same receiver change. HandleKeys.info, semantics.Properties.toggleState and buildHandle's return type still need a look to confirm they match. A test should check that a throwing onFrame resumes the continuation with an exception. It should also check that the cursor handle's semantics info is set through the Compose receiver.